In the shared row-click handler, each branch reads a static `mode` field off a fragment class (`LangSelectFragment.mode`, `SettingsFragment.mode`) into a local variable that is never used afterwards. These dead reads clutter the handler and pull in an import it has no other use for. Remove them, keeping click behaviour unchanged.

`ItemClickHandler` switches on `kind`. Each branch casts `target`, checks that its parameters are non-null, and stores the clicked index in the shared `selectedLang` IntRef. The kind 0 branch reads `LangSelectFragment.mode` into `mode`, and the other branch reads `SettingsFragment.mode` into `i2`. From what I can tell neither local is ever read again, so they do no work. The only reason `SettingsFragment` is imported here is that one read. `LangSelectFragment` is still needed for the cast, so its import stays.

One thing to confirm is that reading these statics has no side effect the handler relies on. The read could trigger class initialization if the fields are not compile-time constants. That probably does not matter, because the fragments should already be loaded by the time a row is clicked, but it is worth a quick look at how `mode` is declared. The null checks, the index stores, and the marking of the fragment or BooleanRef all stay as they are. A test should show that clicking a row under each `kind` still records the index and sets the same flag as before.